Two problems show up in the program-to-automaton translator. First, when the output name given with `-o` includes folders, such as `-o a/b/rev` with `-d`, the DOT file is written in the right place, but the graph is named after the whole path rather than just `rev`. Second, when both branches of an `if` begin with the same statement, the FAST output can contain transitions whose target state is never declared, so the file is not consistent. The DOT graph should be named after the bare file name, and every FAST transition should end at a declared state.

The DOT writer names the digraph from the output option. Since the file lands correctly in `a/b/rev.dot`, the writer probably uses the whole `-o` value for both the file path and the graph name. A path with slashes is not a sensible DOT graph identifier. It should be `rev`, the last component. I will strip the folders only where the graph name is built and leave the file path alone, so the file still goes under `a/b`. A plain name with no folders must keep giving `digraph out {`, as the existing reverse test already expects.

The FAST problem is subtler. The existing `joiningBranchesEndInOneDeclaredState` test covers branches that differ (`i := 1` versus `i := 2`) and then join. It checks every `to := h_…;` against the `states` declaration. When both branches start with `y := x`, the two first statements probably produce equal heaps from the same source. My guess is that the translator then identifies the second branch's target with the first's, or reuses a state it has not yet registered, leaving a target outside the declared set. I will make each branch's first statement get its own declared state rather than lean on a coincidental match. That is simpler than trying to share states across branches and then patch up the declaration list. It also fits with heap equality being made reliable elsewhere, since equal heaps now really compare equal and any such sharing would show up more often.

One consequence is that state numbering shifts in the reverse example. There is one more state overall, so the final state becomes `h_16` instead of `h_15`. The order in which the two successors of `h_6` are numbered also flips. The `c1 > 1` successor (with `c0' = c1 - 1 , c1' = 1`) now goes to `h_7`, and the `c1 = 1` successor goes to `h_8`. The `h_7 -> h_9 {c1' = 1}` edge keeps its numbers. The DOT expectations move the same way: the red final cluster becomes `h_16_0`, and the two `h_6_0` edges swap their `lhead` clusters. These are renumberings only. The guards, actions and labels stay the same, and I should confirm that after the change rather than assume it.

For edge cases, the name stripping should cope with a trailing path separator or a name that is only a file, and it should probably also handle the platform separator, not only `/`. For the branch fix, an `if` whose branches are alike in the first statement but differ later must still join at one declared state. Nested `if`s with alike openings should also produce only declared targets.

On tests, I will pull the declared-target check out of `joiningBranchesEndInOneDeclaredState` into a small helper, `assertTargetsDeclared`. That way the same check runs on the existing program and on a new one where both branches are `y := x`. The existing assertions about the `i' = 1` and `i' = 2` actions stay. A new test, `dotGraphIsNamedWithoutTheFolders`, will create `a/b` in the run directory and run `list.heap` with `reverse.prog` and `-d -o a/b/rev`. It will then assert that `a/b/rev.dot` starts with `digraph rev {`, which pins down both the location and the name.

Finally, I will update the expected strings in the reverse FAST-to-CA and DOT tests to the new numbering, so they keep checking the same structure.